When the live detail screen goes to the background, its once-per-second countdown keeps firing on the handler while the view is detached. When the user comes back without having left to share, the countdown should pause while the screen is stopped and pick up again from where it left off.

Today onStop detaches the view, removes only the pending HANDLER_LIVE_SETTLEMENT message, unregisters from EventBus, releases the player and closes the connections. The countdown runnable that reposts itself through mHandler is left alone. So it keeps ticking against a detached view for as long as the activity is stopped. I'll remove it with removeCallbacks(runnable) next to the settlement message, so onStop holds the countdown the same way it drops the other pending work.

Holding it means something has to restart it. In onStart, before registering with EventBus, I'll repost the runnable after 1000 ms when isRunning is true. I'll skip that when isClickShare is set, because a countdown held for sharing is resumed in onResume, and restarting it in both places would double-post it and make it tick twice as fast. I still need to check that onResume really does repost in the share case and clears isClickShare. A test should confirm there are no ticks while the screen is stopped, one tick per second after a normal return, and exactly one tick per second after coming back from sharing.